The weekday accessor on course events has a confusing name. Imported course data now carries its own `getDayOfWeek` (returning a string like "1".."7"), which makes it easy to confuse with the integer weekday on week-view lesson items. The weekday on `CourseEvent` should be renamed so the two cannot be mixed up.

In CourseUtils, the code that builds a `CourseEvent` sets the millis on `vt`, assigns the lesson start and end, and stores `vt.getDayOfWeek()` through `setDayOfWeek`. Later, the cached-events loop reads `ce.getDayOfWeek()` as the integer key for grouping events by weekday. `CourseEvent` now extends `CrossHourEvent` instead of `WeekEvent`, and the weekday accessor is probably now called `setWeekDay`/`getWeekDay` there. So these two call sites have to follow the rename. The values stay the same: it is still `vt.getDayOfWeek()` going in and the same int key coming out.

I am keeping the time helper's own `getDayOfWeek` on `vt`. Only the event's accessor changes. The string `getDayOfWeek` on the imported course bean stays distinct. Other callers of the old event accessor, such as the week view drawing code, still need to be checked. A test should confirm that events are cached under the same weekday keys as before.